Code across the login, verification and chat screens wraps literals in explicit boxing calls such as Integer.valueOf(1) when passing them to setters. This is noisy and harder to read. Literals should be passed plainly, with unchanged behaviour, so the code reads as ordinary Java.

In ActivityVerify, both branches set the contact type by calling verify.setContactType with Integer.valueOf(1) for the phone branch and Integer.valueOf(2) for the email branch. The explicit boxing adds nothing, because autoboxing already converts an int literal wherever an Integer is expected. If setContactType takes a primitive int, the wrapper is just unboxed again. Either way the same value reaches the setter, so passing 1 and 2 directly reads more cleanly and keeps the behaviour. I am deliberately leaving the magic numbers as they are. Introducing named constants would be a separate decision that other callers would need to share.

The same pattern shows up in ActivityLogin, ActivityRecoverPassword, NewSaleThirdStepActivity and ChatActivity. I am cleaning those in the same pass so the style stays consistent. No test needs to change much: an existing check that the phone path sets contact type 1 and the email path sets 2 should still pass.